SwitchingLambda and the other dispatching callback classes are typed against our own single-argument function interface and equality helper. Compose and Kotlin APIs expect the standard Kotlin function type, so these callbacks cannot be passed to them directly. They should be usable wherever Kotlin expects a one-argument function, and their behaviour should stay exactly as it is.

SwitchingLambda dispatches on kind. Each case casts payload and input to its own types. It currently implements UnaryFunction. In case 1 it casts input to UnaryFunction and invokes it with the CallbackArgument payload. The MIME-type check compares each entry against MimeType.ANY through ObjectEquality.areEqual. The mismatch is at the type level, not in the logic. Because the class implements our own interface, it cannot go where kotlin.jvm.functions.Function1 is expected. The function it receives in case 1 must also be a Function1 once callers move over.

I'll make the class implement Function1 and change the case 1 cast to match. I'll also use Intrinsics.areEqual for the ANY comparison, which should keep the same null-tolerant equality semantics. I'll add the Kotlin and Compose imports that the other cases probably need. I could wrap instances in an adapter instead, but that leaves two function types in circulation, and the sibling classes (SwitchedCallback, MultiActionFunction2, DispatchTask3) are moving the same way.

The invoke signature stays as it is, so the dispatch is untouched. A test should pin down three things: a case 1 instance invokes a Function1 input with the payload and returns Unit.INSTANCE; a mismatched kind and input still throw ClassCastException; and ANY still matches an event that has no clip description.